The gRPC logging interceptor's Gson setup depends on a field naming strategy referenced only as an unclear `com.v4` import, which is unreadable and fragile. Logged protobuf-lite messages should show plain field names, without the trailing underscore that generated fields carry, so the logs are readable.

Right now `GrpcLoggingInterceptor` builds its Gson instance with an exclusion strategy that skips `UnknownFieldSetLite`, then passes `v4()` to `setFieldNamingStrategy`. The `com.v4` name says nothing about what it does, and I can't tell from the name whether it still resolves or what naming it applies. What the logs need is clear. Protobuf-lite generated classes store values in fields whose names end with an underscore, and the serialized output should use the bare names.

I'll replace the opaque reference with an inline `FieldNamingStrategy` lambda that returns `field.name.removeSuffix("_")`, plus a short comment explaining why. `removeSuffix` strips only a single trailing underscore and leaves names without one unchanged, so non-proto fields pass through as they are. The `com.v4` import goes away and `com.google.gson.FieldNamingStrategy` comes in. A test should serialize a lite message and assert that the keys have no trailing underscore and that unknown fields stay excluded.